When the splash screen is closed early, for example with Back during the countdown, the caller that started it for a result does not get RESULT_OK, and the countdown keeps running afterwards, so the next screen can still open later. The caller should always get RESULT_OK, and nothing should open once the splash is gone.

Right now SplashActivity calls setResult(Activity.RESULT_OK) in onDestroy. By then the activity has already finished, and the result a caller receives is fixed when finish happens. So an early close, such as onBackPressed, probably reports the default cancelled result instead. Setting the result in onCreate, before anything can finish the activity, means every way out reports RESULT_OK. That makes the intent of the existing comment true. Separately, mAdCountDownTimer is never cancelled. After the activity is destroyed the timer still fires and calls skip(), which probably starts the next activity from a dead screen.

In onDestroy I will cancel the timer, guarded by a null check, because the timer may never have been created. The test should start the splash for a result, press back, and check that the activity is finishing and the result code is RESULT_OK. It should then pause, stop and destroy the activity, idle the main looper past the countdown, and assert that no next activity was started.